Pressing Play should open the song list until a track has actually started playing. Today, about a second after launch, Play quietly stops opening the list, even though nothing has played yet, so a new user can never reach the songs that way.

The comments in MainActivity describe the current behaviour. The service sets FIRST_START to 1 on any tick where the player is playing or NEED_PLAY is 0. NEED_PLAY is still 0 at startup, so FIRST_START becomes 1 on the service's first tick, 1000 ms after it starts. After that, play_func's FIRST_START==0 branch no longer starts SongListActivity. The cause is the NEED_PLAY==0 half of the service's condition, not anything in play_func. I want FIRST_START to flip only on a tick that finds a track playing. That condition probably lives in MyService's tick, so that code needs the real change. This file only needs its doc comment on FIRST_START and the comment in play_func updated to match.

Keeping the gate on FIRST_START, rather than adding a new flag, leaves play_func untouched. The reset in the test's teardown still zeroes the same statics. One edge case still needs a look: whether a paused player should ever reset the flag. Tests should run the service's tick by hand. With nothing playing, a Play press must still open SongListActivity. After tapping a row in the song list, the next tick must leave FIRST_START at 1.